Language codes like "zh-rTW", "ko", "ja" and "en" are typed as bare string literals across the app: the settings screen, splash, the base activity's locale setup, and several adapters that pick Japanese names or localized labels. Because the same code is compared in one place and stored in another, a typo or a later change to one copy would silently break locale matching, for example Taiwan users falling back to the wrong strings. The codes that recur should each be defined once and referenced everywhere they are used. Language selection and display should behave exactly as they do now.

In the settings activity, onCreate builds dLocale by checking whether the stored languageCode equals "zh-rTW" and maps that to Locale.TAIWAN, because that resource qualifier is not a real language tag. The language picker stores "zh-rTW" when the item code is "tw" or "zh-rTW". Otherwise it stores item.code, or "ko" when that is null, and then rebuilds the locale from the saved value. Splash, the base activity's locale `when`, the gallery folder adapter, and the lens, colour and search adapters all repeat their own copies of these strings. The startup check only works if every writer and reader spells "zh-rTW" identically, and nothing enforces that.

I'll point these at named constants on the existing Constants object for Taiwan, Korea, Japan and English, and import Constants where it isn't already imported. I'll use Constants rather than ConstantsLen because these values are app-wide and have nothing to do with lenses. I'll leave the legacy "tw" alias, "vi" and "zh" as literals. "tw" is only an incoming alias that gets normalised, and the others appear in one place each, so naming them adds little. The values must not change. In particular, the Taiwan constant has to stay "zh-rTW", because preferences already saved on users' devices hold that exact string. Kotlin `when` branches accept any expression, so using these constants as branch labels in the gallery adapter and the base activity does not require them to be compile-time consts, but I'll declare them with const val.

Behaviour should be identical, so a test should pin the mapping. A "tw" or "zh-rTW" selection should be persisted as "zh-rTW" and resolve to Locale.TAIWAN. A null code should default to "ko". An empty stored code should give English in the base activity. A Japanese preference should still select name_jp or nameJapan, falling back to the default name when those are null.